The logging and preferences helpers now go by new names across the app, and this operating-record upload code still points at the old ones, so it no longer builds. It should compile again without changing what gets logged, read from preferences or uploaded.

Right now OperatingRecordManager logs each record's content through Logger.logMessage. When it builds the upload it reads the IMEI (key "I") and the customer id through PreferenceStore.getString2, defaulting both to an empty string. It also declares its request as RequestBaseModel<CusOperatingRecordRequest>, but RequestBaseModel is a plain, non-generic class, so that type argument is a compile error on its own. The rest of the project already calls LogUtils and AppPreferences. I could keep a thin Logger or PreferenceStore alias around, but that leaves two names for one thing, so I'll move the call sites over instead.

The swap has to keep behaviour exactly as it is. The keys stay the same ("I" and customerId), and the empty-string defaults do too. The log message keeps its "--content " format, and the pipe-joined content and Base64 step are untouched. I also need to drop the type argument on RequestBaseModel and check that this file's imports point at the new utility classes. A full build is the real test. A search for leftover Logger or PreferenceStore references should come back empty, and an upload should still carry the customer id read from preferences.